The track editor gets each beat's accent level from a different helper than the engine, the beat rows and the dial. When the two disagree on a custom pattern or an AUTO compound-meter grouping, the editor shows a bar that does not match what plays. It should read the same bar as everything else.

In TrackEditLambda, case 1 takes the MetronomeSettings and calls PatternFormat.patternOf to get the level string. It then indexes that string with $i, relying on $i being below its length. The engine, the beat rows and the dial now read the bar through PracticeUi.buildAccentPattern. That function uses the custom pattern when there is one. Otherwise it builds one character per numerator beat from the accent mode, grouping 6/8, 9/8 and 12/8 in threes and 7/8 as 3+2+2, or 2+2+3 when sevenEightGrouping is set. Keeping a separate formatter here risks the editor drifting from what plays.

So I switch the import and the call to PracticeUi.buildAccentPattern. Adding another adapter around PatternFormat would just keep two rule sets. With no custom pattern, the result's length equals the numerator. A custom pattern may differ in length from the numerator, so the $i bound still needs a look. AccentPatternTest already pins the rules. Other callers of PatternFormat probably need the same switch.